The view contracts in com.garvolor.esapp.contract still extend the base view interface under its unclear name View2. That name says nothing about its role. BranchKpiSettingView and its sibling view contracts should extend the base view type under the clearer name BaseView. Their Javadoc should name it the same way, so the contract layer reads consistently.

BranchKpiSettingView imports com.alsabex.base.view.View2 and extends it. Its Javadoc says "Extends View2" before noting that refreshKpiSettingList and clearKpiSettingInput take no arguments. Many sibling contracts follow the same pattern, such as EmptyView, SeatView, ChargeView and FunListView. Even the Presenter-based ones, like OrderFormView and BoundsView, mention View2 in their comments. The name is unclear and does not say what the type is. I want every contract to point at com.alsabex.base.view.BaseView instead. I am replacing the name rather than adding an alias, because a parallel type would leave two names for one role.

For this file the work is the import, the extends clause and the comment. The method signatures stay as they are, showKpiSettingError and showBranchKpiSettingList included. Every remaining reference to View2 across the project still needs a look, and implementers probably need checking too. Contract names like ResetView2 and SubmitView2 merely end in "2" and keep their names. The test that matters is that the project compiles and that implementers of BranchKpiSettingView still satisfy the contract.